The explore screen test drives taps by calling `performClick()` on views directly. For the event banner it goes further: it casts the slider's adapter, creates and binds a view holder itself, and clicks that holder's view. None of this is what a person does. It never checks that the banner or the country row is actually laid out, visible and touchable on a real phone-sized screen. The test should run at a typical phone's dimensions and reach both the banner event and the Japan row the way a finger would. A layout regression that hides them should then fail the test.

Right now `aCountryWithALiveOpensThatCountrysFeed` waits until the slider has an adapter and the spotlight list holds two countries. It then pulls the `ExploreSliderAdapter` out of the `SliderView`, builds a fresh `SliderAdapterVH` with `onCreateViewHolder`, binds position 0 and calls `performClick` on its view. That view is never attached to the window. The test proves the adapter's click handler opens the web view, but not that the banner a user sees does. Likewise, the Japan row comes from a `row(countries, 1)` helper and its `countryLayout` is clicked programmatically. That works whether or not the item has a real size.

I want the test to go through `Screens.tap` on the real `rvBanner` view, with a comment noting it holds the slider's single event, so the touch lands on whatever page the slider actually shows. For the list, I wait with `Screens.until` until `countries.getChildAt(1)` has a width above zero. Then I take that child as Japan and tap its `countryLayout`. Touches only mean something at a realistic size, so this test gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The same phone-size qualifier and tap approach is going onto the language sheet, global message and live-permission tests. In those tests the targets are below the fold, and `requestRectangleOnScreen` scrolls them into view first. Here I don't expect that to be needed for the banner or the second spotlight row, though it is worth confirming at 640dp height. With the direct adapter use gone, the `ExploreSliderAdapter` import goes. The `row` helper may be left unused and needs a look.

One edge case is that child index 1 is only Japan if the list is ordered as the lives were added and both items are laid out. The existing text check that the row contains "Japan" still guards that assumption. The test should keep pinning down three things: the banner tap starts `WebViewActivity` with the summer event URL, the tapped row really is Japan, and tapping it puts a `CountryFeedFragment` in `mainMenuContainer`.